The app manager shows wrong sizes for installed watch apps. The native library folder and the data folder count as the size of the directory entry itself, not the files inside them. The reported size should include everything the app occupies in those folders, so users can see which apps really take up space on the watch.

Right now the list built in Utils calls File.length() on publicSourceDir, nativeLibraryDir and dataDir. That gives the right answer for the APK, which is a file. For a folder, File.length() returns an unspecified value, often a block size or zero. So the native libraries and all of an app's data are effectively left out of applicationSize and dataSize. I want one private helper that returns length() for a plain file and otherwise walks listFiles() recursively, adding up the children. I use it for all three paths because it works whether the path is a file or a folder. listFiles() returns null when a folder cannot be read, and the data directories of other apps are probably unreadable. I treat that as size zero rather than failing or guessing.

A symlink loop inside a folder could in principle make the recursion run without end. I'm not guarding against that for now. In the test, the watch app gets a 3000-byte APK plus one file in the native library folder and one in the data folder. The displayed details should then reflect 3000 + 1000 + 500, which is 4500, and not 3000.